When a video frame is larger than the codec's input buffer, the decoder's Decode call fails and that input buffer is never given back to the codec, so buffers leak until decoding stalls. Oversized frames should just be rejected (false) while the codec keeps all its buffers.

Right now Decode dequeues an input buffer index, clears mInputBuffers[index], and calls buffer.put(data) without checking the size. If data.length exceeds buffer.capacity(), put throws. That probably lands in the error path that returns false. Either way, the dequeued index is never queued back, so the codec loses that buffer for good. After a few oversized frames there may be no free input buffers, and every later Decode returns false.

I will check the length against capacity before the put. If the frame is too big, I queue the index back with zero size, the same ts and flags 0, so it is not taken as end of stream, then return false. Splitting the frame across several buffers or cutting it short would hand the decoder broken access units, so rejecting the frame is the honest choice. A frame exactly the size of the buffer still fits and is queued as before. The doc comment needs to name this new false case. A test should feed an oversized frame, expect false, and then check that normal frames still decode and buffers do not run out.